Several SoccerCanvas flags have misleading names. showIndicator actually means the selected player is standing still, foulFlag means a tackle lunge is in progress, and shotFlag, headerFlag, tackleFlag and others mean different things than their names say. Rename them to what they do so that the code and the emulator-driven tests read truthfully.

The canvas field showIndicator is true when the controlled player stands still. Actor only moves the player at pace when it is false, a keeper's catch sets it, and key 49 in PlayTest toggles it. foulFlag is set for a tackle lunge and cleared when the lunge ends. The pending-kick flags are also misnamed: shotFlag means a manual long pass whose power comes from hudBarLength, headerFlag means a clearance at power 12, and throwInFlag means a cross at power 8. tackleFlag and slideFlag mean a header or volley strike that is held back by tackleStage.

I am renaming the fields instead of adding comments, because the tests reach these fields by their string names through Emu.flag and Emu.set. Wrong names there mislead readers more than anywhere else. So every string has to change together with the fields: PlayTest, ActorRulesTest, and the reset lists and holding setup in Emu. Any mismatch probably fails at runtime instead of at compile time. The existing assertions on stopping and restarting with key 49 should still pass under standingStill, and that confirms the rename kept the behaviour.